In the upload album photo grid, a photo that is long-pressed and dragged stays shrunk and faded after it is dropped. Each dropped item should go back to its normal size and full opacity, so the grid looks consistent after reordering.

The ItemTouchHelper callback in UploadAlbumActivity has long-press drag turned on, and it probably shrinks and dims a photo when a drag starts, tracked by the needScaleSmall and needScaleBig flags. Nothing restores the view once the drag ends. So the recycled itemView keeps its reduced scale and alpha, and the flags stay in the "shrunk" state for the next drag. clearView is the hook ItemTouchHelper calls when an interaction on a holder finishes, whether it is dropped or cancelled, so I restore the item there.

I skip holders with itemViewType 1. That is probably the add-photo cell, which is never scaled. For every other holder I set alpha to 1.0 right away. Then I animate scaleX and scaleY back to 1.0 with a short linear AnimatorSet, so the item grows back smoothly instead of jumping. I reset needScaleSmall to false and needScaleBig to true so the next drag shrinks the item again, and I still call super.clearView. A test should drag and drop a photo, then check that its scale and alpha are 1.0 and that a second drag shrinks it again.